Several service and config classes declare a local variable only to assign it and immediately return or pass it on. One example is the plan-time range handling in the plan allocation listing. This clutters the code and trips static-analysis warnings. The redundant temporaries should be removed with no change in behaviour.

In PlanAllocationAppServiceImpl, the listing method declares dateRangeList as null outside the planTimeRange check. Inside the block it assigns getDateRangeList(startDate, endDate) to it, and its only use is the next call, condition.setPlanRanges. The variable's wider scope suggests later use, but none appears in the method's lines that follow. So I can pass the result of getDateRangeList straight into setPlanRanges and drop the declaration. When planTimeRange is empty, setPlanRanges still isn't called, same as now. Both asserts, the length of 2 and the requirement that the start is not after the end, stay exactly as they are.

The same pattern appears in fixDictItems of TaskConfig, ProjectConfig, PhaseConfig and MilestoneConfig. Each builds a HashMap into a local and returns it, so each should return new HashMap<>() directly. Other files probably need the same cleanup and still need a look. Behaviour is unchanged, so existing tests should still pass. A quick check that planRanges is set only when a valid range is given would confirm it.